Robot notices in the conversation list come out wrong: the adapter and the push rows read the robot JSON through message-body accessors that don't match where the notice payload is stored. Every reader and writer should use the same body field so notices parse, display and update reliably. Voice bubbles also need a base width to size from.

Today the adapter's TXT branch reads a robot message's JSON with getBody().getText() before handing it to gson as a RobotNotice. The push rows are split: ConPushType_1 and ConPushAddGroup.fillContent also use getText(), but the approval-status update in ConPushAddGroup reads with getContent() and writes back with setContent(). So the payload lives under different accessors depending on the path. A status written through setContent may not be what getText later returns, and parsing may see null or the wrong string. I'll switch every robot-notice read and the write-back to getBody()/setBody(), so one field holds the JSON. Other callers of getText or getContent on robot messages probably exist elsewhere and still need a look.

I'm also adding getBubbleBaseWidth, which returns half of smallImageWidth, as the starting width a voice bubble grows from. It uses integer division, so odd widths round down. A test should confirm that after a status change and saveMessage, the adapter and fillContent parse the updated RobotNotice from the same body.